Exceptions caught while building, persisting and sending analytics events are reported through a static entry point on AdLogging. That reporting path is fixed at the call site, so it cannot be swapped or observed in isolation, for example to capture reported exceptions in tests or to route them elsewhere. We want every caught-exception report in the event sender to go through the replaceable logger instance that AdLogging now exposes. Logging behaviour and the existing warning messages should stay the same. Only the route the exception report takes should change.

Today EventSenderBase catches exceptions in many places. These include setting event properties, where it truncates values to the first 1024 characters; saving the default formatter type, events URL, and trigger, opt-out, opt-in and non-connectivity event lists to shared preferences; merging the persisted and in-memory event lists; building general properties; the inner storage call that passes 0; the outer send block; and the JSON copy of segment data into generalProperties. Each of these catch blocks calls AdLogging.logException directly. Most then emit their own warning through LogTag.INTERNAL.logWarning or Logger2.getInstance().log with level 7.

The problem is that the exception report is bound to a static function. Nothing can substitute it, so a test cannot check that an exception got reported without touching global static state. Other parts of the project are probably moving AdLogging to hold a `logger` object that can be replaced. Once that holds, the old static logException either goes away or turns into a thin forwarder. Either way this file should call the instance directly, so that a substituted logger actually receives these reports.

The change itself is mechanical. In each catch block, AdLogging.logException(x) becomes AdLogging.logger.logException(x), and the argument stays whatever the block caught, Exception or Throwable. I could keep a static shim on AdLogging and leave this file alone. That would hide the dependency and keep two routes alive, and if the shim ever captured the logger at init time, a later substitution would be missed. Going through `logger` at each call reads the current instance every time. Injecting a logger into EventSenderBase through its constructor is a cleaner design, but it would ripple into every subclass and construction site, so that is out of scope here.

Edge cases: I keep the order within each catch block unchanged, so the exception report still comes before the warning. The Throwable catches in the merge and send paths must still take Throwable, so I need to confirm that the new logger's logException accepts Throwable and not only Exception. If `logger` can be uninitialised or nullable at the time the sender runs, a catch block could itself throw, and that would matter most in the outer send handler. That needs a look at how AdLogging declares it, and ideally it is a non-null property with a default instance. The fallback in the merge path still clears eventsToSend and re-adds eventQueue after reporting.

Other files need a look too. Anywhere else that calls AdLogging.logException should move to the instance for consistency, and AdLogging itself has to expose `logger` with a logException method. I should grep for the remaining static uses once the change is done, so that none are left behind.

For tests, I would install a recording logger on AdLogging and force one failure, such as a JSON error while copying segment data or a preferences editor that throws in one of the save paths. The tests then assert that the recording logger got exactly that exception once, and that the warning is still logged. A second case would force the event-list merge to fail and check that the Throwable gets reported and that sending falls back to the in-memory queue. Each test should restore the original logger afterwards so the global state does not leak into other tests.